ConfigActivity keeps its own public helper that fetches a LayoutInflater from the system service. The platform already gives every Activity an inflater, so the helper only duplicates it. The option dialogs should use the standard one and the extra helper should go.

Right now `showOptionDialog` inflates `R.layout.adddev_dialog` through `getInflater()`. That method casts `getSystemService(LAYOUT_INFLATER_SERVICE)` to `LayoutInflater`, and it carries a stray blank line. Activity already provides `getLayoutInflater()`, which is tied to the same activity context and theme, so the dialog layout should probably inflate the same way. Calling the built-in method directly is simpler than keeping or fixing up a wrapper, and it lets the `android.view.LayoutInflater` import go.

`getInflater()` is public, so before I delete it I still need to search the project for other callers, such as subclasses of ConfigActivity or code holding a reference to it. Any I find move to `getLayoutInflater()` too. The dialog's own behaviour should stay the same. A check should open the option dialog and confirm the layout inflates, the title text from `tv_dialog_title` shows, and the theme looks unchanged.